Service request cleanup uses the wrong stored query results. When deciding which completed or query-matched service requests and their children to remove locally, the code reads the work order query results, so service requests are matched against work order ids instead of request ids. Service request child items also lack the related work order id in their values, which downstream consumers need.

Right now, when a queryId is given, the cleanup in ServiceRequestDomainItemUtil takes its ids from cWWorkOrderQueryResultsQueries.findByQueryId and maps them to workOrderSid strings. Without a queryId it takes them from selectAll on the same table. It then compares those values with service request ids or external ids. That is a copy-paste mismatch from the work order version. Work order sids and service request ids are different id spaces, so the filter either deletes the wrong parents or misses the right ones. The fix is to read cWServiceRequestQueryResultsQueries and map requestId in both branches. That keeps the string form in the queryId branch and the raw value in the else branch, because each is compared against a different shape. I keep the existing logic and change only the source, rather than adding a new abstraction.

Separately, the values built for each child entity carry featureUid, featureId and featureType but not the work order link. I'll add workOrderSid, defaulting to 0L when it is null, to match how the other fields default.

The sibling copy of this util needs the identical changes. A test should confirm that pulling requests keeps or deletes the service request children based on service request query results, not on work order results. It should also set up the service request child domain item type so the assets attach.